The video activity's code is hard to read and maintain. The pagination check that decides when to fetch the next page of videos uses misleading names: the child count is called a "first visible position", the item count a "last visible position", and the first visible index is called "lastvisible". The file also has leftover statements that do nothing, such as strings built and thrown away, ignored `e.getMessage()` calls and unused lists. I want this cleaned up so the next person can see what the scroll and loading logic does. Behavior must stay exactly the same.

In the scroll listener, when `Glob.serchvalue1` is false, the code reads `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` from the layout manager. It stores them as `firstVisibleProductPosition`, `lastVisibleProductPosition` and `lastvisible`, which is the opposite of what they hold. It then builds four booleans: `endHasBeenReached` for "not loading and not last page", `endHasBeenReached1` for "near the end", `morePages` for "has a position" and `morePages1` for "item count at least recordsPerPage". It ANDs them into `shouldLoadMore` and calls `loadVideos(false, token)` when that holds and `totalPages > currentPage`. The comment above the block explains the conditions in terms of these wrong names, so reading it means translating in your head. Elsewhere there are no-op statements. `new StringBuilder()...toString()` results are discarded, `new StringBuilder().append(shouldLoadMore)` does nothing, `e.getMessage()` is called and ignored before `printStackTrace()`, and the token-refresh background task creates two empty `ArrayList`s and two "doInBackground" strings that are never used.

The problem is readability, not behavior. I want names that match the values: `visibleItemCount`, `totalItemCount` and `firstVisibleItem` for the reads, and `notLoading`, `nearEnd`, `hasPosition` and `fullPage` for the conditions. The comment gets updated so its reference to `morePages1` becomes `fullPage`. The arithmetic must stay exactly the same: `(firstVisibleItem + visibleItemCount) >= (totalItemCount - 5)`, `firstVisibleItem >= -1`, and `totalItemCount >= recordsPerPage`. The `hasPosition` check is always true, because the smallest value `findFirstVisibleItemPosition` returns is `RecyclerView.NO_POSITION`, which is -1. I keep it anyway, since dropping it is a separate decision and this pass should not change logic. The same goes for `fullPage` with `recordsPerPage` at zero, which the comment already describes. I keep the `totalPages > currentPage` check separate.

For the dead statements, I delete them instead of turning them into real logging. They never logged anything, so adding `Log` calls would add output that did not exist before. `printStackTrace()` stays in the catch blocks, so exceptions are still reported as before. In `loadVideos`, `token1` is a constant prefix, so `pageToken` simply becomes `"Bearer " + token` with the same value. In the token task, the request still uses `POST` with an empty form body, and the unsuccessful-response path still closes the response and throws `IOException`. I need to check that no other code in the file refers to the removed locals. They are method-scoped, so that should be quick.

The same cleanup is going through the other activities: discarded builders, `e.toString()` in empty catch blocks, renamed parameters such as `requestCode`/`resultCode`, and a `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` constant in place of a raw `Integer.MIN_VALUE`. I should keep this file consistent with that and not widen the scope.

Tests should pin down that pagination is unchanged. Given a child count, item count, first visible position, `recordsPerPage`, `loading`, `lastPage`, `currentPage` and `totalPages`, the next page is requested exactly when it was before. That includes the boundary where the first visible position plus the child count equals the item count minus 5, which should trigger a load. It also includes an item count just below `recordsPerPage`, which should not. The Authorization header value passed with the request should still be "Bearer " followed by the token.